RprofContextProvider casts the connection context to the concrete SQLJ implementation class ConnectionContextImpl before closing it. The code then only works when the runtime hands out that exact class. Closing a context should rely on the general context type and work with any implementation.

When the provider closes a context, it first writes a log line, then casts aContext to ConnectionContextImpl and calls close(true). After that it takes OpenConnectionsLock and updates the open-connections counter. The cast is the only reason the file imports the runtime's ref package. If some other context implementation reaches this point, it fails with a ClassCastException instead of closing. close(boolean) is probably declared on the context type aContext already has, so the cast adds nothing but coupling. I will drop the cast and the import and call close(true) directly. The generated table class does the same cast for getExecutionContext and should lose it too, along with the few redundant casts elsewhere.

The order stays as it is. The counter is still touched only after close(true) returns, so a throwing close still leaves the context counted as open. That is existing behaviour, and I am not changing it here. A test should close a context that is not a ConnectionContextImpl and check two things: the underlying JDBC connection is closed, and the counter drops.